The native-bridge helper class, and the activity that goes with it, are cluttered with lint noise. They carry an unused import, fully qualified names where short ones would do, and boxed Integer and Boolean where primitives fit. They also compute values that are never read, assign variables just before returning or rethrowing, and build reflection arguments in a long-winded way. This makes the code harder to read and buries real warnings. I want these spots tidied with no change in behaviour: the same return values, the same exceptions and the same log output for every JNI entry point.

Today the helper does a lot of work that has no effect. isInstallPackage fetches the PackageInfo for "com.facebook.katana", stores it in info and calls Integer.toString(info.versionCode), then throws the string away. The only thing that matters is whether getPackageInfo throws NameNotFoundException. The activity's openFaceBookApp does the same with an unused versionCode local. Once nothing reads PackageInfo in the helper, its import is dead too. In the reflective SIM-ID lookup, the catch block sets imei = null and then rethrows, so the assignment can never be observed.

I plan to remove the dead parts instead of suppressing the warnings. Keeping the bare getPackageInfo call preserves the existence check, because the exception is still the signal and isInstallPackage = true still follows only on success. I will not switch to some other way of asking whether the package is installed. That would risk changing behaviour on older platforms, and this is meant to be a pure cleanup.

In the reflection code, Class.forName(telephonyManager.getClass().getName()) is a roundabout way to get the object's own class, so I will call getMethod on telephonyManager.getClass() directly. The hand-built Class[] and Object[] arrays can become varargs: int.class for the parameter type and slotID, autoboxed, for the argument. That is what the arrays held. Whatever fails in getMethod or invoke still lands in the same catch and is rethrown under the same wrapper type.

The boxing changes need a little care. getSignalLevel stores getNetworkType() in an Integer. Switching to int is harmless only if getNetworkType returns a primitive, or at least can never return null, so I need to check its signature before relying on this. checkimei returns Boolean and boxes the length into Integer. Making both primitive keeps the same 11-to-19 length window, because the comparisons len > 10 && len < 20 stay the same, and callers that treat the result as a condition keep working. In getWiFiLevel, the signalLevel temporary only feeds level, so I will assign calculateSignalLevel(wifiInfo.getRssi(), 6) straight to level. The extra parentheses around !requestReadPhoneStatePermissions() go too.

For the names, android.os.Build.MODEL and android.os.Build.VERSION.RELEASE become Build.MODEL and Build.VERSION.RELEASE. That compiles only if Build is already imported in this class, which it probably is, but I will confirm. The activity's handleMessage(android.os.Message) gets the same treatment and depends on Message being imported there. In that activity I will also drop the explicit toString() in the mLikeView log line, since string concatenation already calls it, and inline the "-1" literal passed to albumSelectionCallback.

There is no new behaviour to test. What a check should pin down is that nothing moved. isInstallPackage should return true with Facebook installed and false without it. openFaceBookApp should still launch the fb:// page only when the app exists. The device string should keep the "model:…&version_release:…&wifi_mac:…&uuid:…" layout. checkimei should accept a 15-digit IMEI and reject an empty string. The reflective SIM lookup should still return toString() of a non-null result and still rethrow on a missing method.